The giornaliera import through the web-desk connector has no test. Nothing checks that an import request for a company and month reads that month's sheets into the pj file. Nothing checks that each sheet is then marked as acquired on the web desk. I want a test that pins this down: the carrier reports success with the processed count, the file carries the company, employee and day records, and the sheet's state changes to ACQUISITA. Without it, a regression would go unnoticed.

The existing tests in this class, such as aWrongPasswordSendsNothing, go through a run helper that takes a codmnem and a password. That helper probably builds a fixed request for the sending direction. The import case needs different XML: operation import, data-type giornaliera, a pj-file to write, and a giornaliera block giving type G, codmnem, year 2024 and month 4. So I call CarrierRun.of directly instead of stretching the helper for a single case. The stub server already keeps sheets in server.giornaliera.sheets, keyed by studio/codmnem/year/month, then by employee code. I register customer GAMMA under S01 and put one sheet for M001 with a tax code and a single day row of 3, FE, 8.

The test has to check three things. The response must contain code 200 and processed 1. The written file must contain 0002 GAMMA and 0031 M001, and the day must come out as consecutive 0041, 0042, 0043 records in that order, so the field order is fixed too. The stub sheet's state must read ACQUISITA afterwards, which proves the confirmation reached the server and didn't stop at the read. I keep a direct reference to the Sheet object for that final check. The anagraficadip tests gain a matching import case, so both data types get the same kind of coverage.